In LauncherActivityTest, two tests repeat the same five lines to open the demo device's shortcut editor. Each one sets the demo device record, builds and sets up an EditShortcutActivity, and waits in the background until the function grid view exists. Because the sequence is copied, a change to how the editor is started, such as a different wait condition, has to be made in both places. Opening the editor should be expressed once, so every editor test starts it the same way and stays readable.

Two tests open the editor from the same block: the tab test after it checks the launcher tab labels, and aPressedCellOfTheScrolledEditorGridDragsItsOwnFunction. The block calls StoreCommonInfo.setDeviceRecord(mDemo), builds and sets up EditShortcutActivity through Robolectric, then calls Background.waitFor("the grid", ...) until findViewById(R.id.function_grid_view) is non-null. Only after that does each test look up the grid and the shortcut bar, and each waits on its own child-count condition for "the editor".

I'll move that block into a private helper next to the existing one that returns the launcher. It returns the ActivityController so the callers keep using editor.get() as they do now. I'm leaving the per-test "the editor" waits at the call sites because they differ: one expects exactly 7 children, the other more than 0. The helper should stop at the point both tests share, which is the grid existing. Wrapping grid lookup or the second wait as well would force a parameter that hides the difference between the tests.

The helper should be an instance method, not static, because it reads the mDemo field. The @Config(qualifiers = "h240dp") on the scrolled-grid test still applies, since the activity is still built inside that test's run. Nothing outside this file needs to change. No new assertion is needed: the point is that both tests keep passing with the same behaviour, which pins down that the helper still sets the device record before setup and still waits for the grid to be built.